The report-listing screen and its report-dependencies composable drive the Compose composer through low-level calls: a generic endGroup(false) to close every group, and isSkipping() for the skip check. These calls do not say which kind of group is being closed, so a missing or mismatched close is hard to spot. They also do not line up with the public Composer interface the rest of the UI code is moving to. The composer usage should read and behave like ordinary Compose output, with every opened group closed by its matching call and the skip check on the public skipping property. Recomposition must work exactly as it does now.

Right now both composable functions in this class open groups with the specific calls: startReplaceGroup for each remember block, and startReplaceableGroup around the ViewModel lookup. They close every one of them with the same generic endGroup(false). The skip decision reads composer.isSkipping(). The surrounding calls, such as changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd, already use the public interface. The group closes and the skip check are the odd ones out. Because of that mix, I can't tell by reading whether each open is balanced by the right close.

The fix is to make each close name the kind of group it ends. Every startReplaceGroup gets endReplaceGroup, and every startReplaceableGroup gets endReplaceableGroup. The skip check reads the skipping property through getSkipping(). I could have kept endGroup(false) everywhere and only swapped the skip call, since the runtime probably treats the two close forms the same. But then the calls still would not pair up, and a mismatch would stay invisible. Pairing by name makes the structure easy to audit, and it matches what the sibling composables are switching to. Those use getSkipping(), endNode() for node groups, getCurrentCompositionLocalMap(), changed() in place of changedBoolean(), and the ComposablesKt invalidApplier.

The ViewModel block needs care. One startReplaceableGroup(1890788296) opens before the owner lookup, and per the comment a second group opens before the extras lookup. Both are closed after createViewModel, so both become endReplaceableGroup. The image-picker section has a group that stays open until after the picker is built, and it is closed by the second of two back-to-back ends. I'm closing it with endReplaceGroup, but I still need to confirm its opening call is a replace group and not a replaceable one. If it isn't, the pairing is wrong.

The conditional dialog section is the other delicate spot. Its outer group is opened whether or not the panel is visible, so the group structure is the same in both cases. The inner remember group lives inside the if and has to close inside it, before DescriptionItem.Render. The outer group closes after the if. Only the close call changes here, not where the closes sit, so the balance in both branches stays the same.

The skip masks themselves stay untouched. The first function still skips only when (dirty & 4793491) == 4793490 and the composer is skipping. The second still uses (dirty & 19) == 18. The remember keys (changedInstance on viewModel and navController), the Unit-keyed launchedEffect, the empty-key collectEffects, and the positional argument binding into ReportContent all stay as they are. This is a renaming of composer calls, not a behavioural change. The other files in this sweep need the same treatment, with node groups closed by endNode() rather than endGroup(true).

A test should show that both composables render and then recompose without unbalanced-group errors, with the panel hidden and with it shown, since that is where a misplaced close would surface. It should also show that recomposing with unchanged parameters skips the body. Remembered values such as isImagePickerOpen and the lambdas built from viewModel should survive recomposition, and the Unit-keyed effect should launch once rather than on every pass.